Two `FragmentActivity` destinations open an empty screen. `FragmentDestination.PrebookedRides` is what the ride preview's prebook button sends when the passenger already has a booking, and `FragmentDestination.Voucher` is what the in-ride voucher row sends. The first should show the ride history with the passenger's booking listed and cancellable. The second should show the ride preview's voucher page with its code sheet. Without this, neither entry point works.

The destination `when` in `FragmentActivity` installs a graph only for the cases it names. `PrebookedRides` and `Voucher` fall to the `else -> Unit` branch, so the activity starts with no graph and nothing appears. The existing ride history screen probably already lists prebookings and offers a cancel action. So `PrebookedRides` can share the branch with `RideHistory` and inflate `nav_ride_history` as-is. I don't need a separate graph or start destination.

For `Voucher`, the voucher page and its code sheet live in `ride_request_nav_graph` as `ride_preview_voucher`. The approach is to inflate that graph, set its start destination to the voucher page, and install it. This reuses the sheet's actions inside that graph. Building a new voucher-only graph would duplicate them.

I still need to check that the voucher page can start without arguments from earlier destinations. The `else` comment also needs updating, since `Voucher` is no longer in that group. A Robolectric test should open `PrebookedRides` for a signed-in passenger in `Idle` status who has one submitted prebook. It should confirm a single `Prebooking` row with the right id, and that its cancel action navigates to `cancelPrebookScreen`.